The font and shadow tests on the settings top-level page put the app "Maps" and a folder on the first desktop page in the top row, at cells 0,0 and 1,0. The first desktop page also holds default widgets, and these probably take up the top rows. The inserted items then clash with them, and the lookups at those cells may find the wrong view. Please move the app and the folder to free cells below the default widgets, so the tests check their typeface and shadow and nothing else.

Today, restartWithMapsAndAFolder inserts two favorites into Favorites.CONTENT_URI. They go to CONTAINER_DESKTOP on SCREEN 0, at CELLX 0 and 1 and CELLY 0, each spanning 1 by 1. The method then starts a new Launcher process. The font test and the shadow test read the current drop layout and call getChildAt(0, 0) for the Maps TextView and getChildAt(1, 0) for the FolderIcon. They then assert the text, Typeface.MONOSPACE, and a shadow radius of 4f.

The trouble is that page 0 is not empty on a fresh start: it holds default widgets. If those widgets cover row 0, the loader either drops or moves the inserted items, or getChildAt at row 0 returns a widget view. Then the cast to TextView or FolderIcon fails, or the assertions check the wrong thing. I could clear the default favorites before inserting, but that makes the test start from a workspace that real users never see, and it adds setup that has nothing to do with fonts. Moving both items to row 3, under the widgets, keeps the real default layout and changes only the coordinates. I will update the doc comment on the helper to say where the items sit and why.

Edge cases: the grid needs at least four rows, and cells 0,3 and 1,3 must be free in the default layout. I still need to check the default workspace layout to confirm this, and I expect a clash to show as a failed cast. The insert loop and the spans stay as they are, and only CELLY changes.

The photo widget tests have the same clash, because they drop widgets at 0,0. Their place helper should take a target cell, with the photo frame going to 1,2. Two test classes also copy the same polling waitFor, so that helper should live in one place, TestApps, and be called from there. Each test should pin down the cell it reads: at 0,3 a TextView reading "Maps" with the monospace typeface and a shadow radius of 4f, and at 1,3 a FolderIcon whose titleView has the same typeface and shadow.